The payment-countdown flow on the event management screen uses misleading names. A refund countdown, opening a page and updating a template name are unrelated to what actually happens. Rename things so that fetching the remaining pay time, starting the countdown and handling its failure read as what they do. Behaviour should not change.

When signup status is 6, the activity calls loadSignupStatus. That calls presenter.fetchRefundCountDown, which hits getEventPaymentLeftTime and hands the result to CountDownCallback. On success the callback calls view.openPage(leftTime), which actually builds a CountDownHelper from Long.parseLong(condition) * 1000 with 1000 ms ticks. On failure it calls view.updateTemplateName(message), whose body in the activity is empty. None of these names matches the behaviour, and the class doc for CountDownCallback repeats the wrong presenter method name.

I'll rename each piece: loadPaymentLeftTime, fetchPaymentLeftTime, startPayCountdown(leftTime) and onPaymentLeftTimeFailed(msg). I'm renaming rather than adding new methods beside the old ones, so no stale aliases are left around. The EventManageView interface, the presenter, the callback, the activity overrides and both status-6 call sites must change together, or compilation breaks. Any other implementers of EventManageView still need a look. The logic stays the same: cancel any running timer before starting the new one, still throw NumberFormatException on non-numeric input, and keep the empty failure handler. A test should check that the success path reaches startPayCountdown with the raw leftTime. It should also check that failure reaches onPaymentLeftTimeFailed only when a view is attached.